Every beep the plugin plays (the default beep, the error beep and the success beep) leaves its MediaPlayer alive after the sound ends. Frequent scanning piles up players that are never freed. Each player should free its resources once its sound has finished, without changing what is heard.

Right now each branch on fType calls MediaPlayer.create with one of scan_beep, scan_error_beep or scan_success_beep, then calls start. Nothing keeps the player or releases it, so its native resources stay held until garbage collection, if they are freed at all. A scanner that beeps on every read will build up these players. The clean fix is to free each player when its own playback ends. I'll attach an OnCompletionListener that calls MediaPlayer::release, and I'll do it before start so a short clip can't finish before the listener is in place.

Releasing right after start would cut the sound off. Keeping one shared player would mean reworking the branch structure and adding state. The code already has three nearly identical branches, and each gets the same listener line.

A test should play each sound, advance the main looper a couple of seconds, and check that every shadow player has reached the END state.